The switch in EsriSecurityException.getMSG picks its messages using bare negative numbers such as -10006 and -10001. Nothing there says which error each number means, and the numbers can drift out of step with the error-code definitions the class implements. Each case should be keyed by its named error code.

getMSG switches on raw integers from -10001 to -10006 and returns a descriptive string for each. The class already implements EsriErrorCode, so the readable approach is to key each case on a named constant: MISSING_CLIENT_CERTIFICATE, AUTHENTICATION_FAILED, TOKEN_INVALID, TOKEN_SERVICE_NOT_FOUND, UNTRUSTED_SERVER_CERTIFICATE and NTLM_NULL_DOMAIN. Each message text already says what its case means, so the name for each number is easy to choose. Those names probably have to be added to EsriErrorCode, or checked if they already exist there. They must be compile-time int constants, or the switch labels will not compile.

The risk is a constant bound to the wrong value, which would silently swap messages. The values have to match the current numbers exactly, for example MISSING_CLIENT_CERTIFICATE = -10006 and NTLM_NULL_DOMAIN = -10005. A test should call getMSG for each of the six codes, both as numeric literals and as constants, and assert the same strings as today. It should also cover the path for an unknown code.